Several async callbacks and one deferred task in the tell-publishing screen, and in other screens, pick the thread they run on with a bare numeric 0. The reader cannot tell which thread that means, and a callback that updates views could silently land on the wrong thread if the scheduler's numbering ever changed. I want every such call to state plainly that it runs on the main thread, so the intent is clear and UI updates stay on the UI thread.

In TellsPublishFragment there are three places that pass a literal 0 as the thread argument. Two are VLAsyncHandler constructors: the one for each image upload through i90ossModel.putObject and the one for the ForumMessage publish result. The third is the grid refresh passed to VLScheduler.instance.schedule(0, 0, …), where the first 0 is the delay and the second is the thread. All three do UI work. The refresh calls picAdapter.notifyDataSetChanged(), and the publish handler resets the submit state so the user can try again. So the real requirement is main-thread delivery, and a bare 0 hides that. I'll replace each thread argument with VLScheduler's named main-thread constant. The delay argument in schedule stays 0. This file already uses VLScheduler, so it probably needs no new import, unlike MineFragment and MineEditAlbumsActivity.

I'm choosing the constant over a comment next to the literal because a comment wouldn't follow a change in the scheduler's numbering, and the same swap is being made in the other fragments and activities, including the handler created with a null context. One thing still needs a check: that the constant really selects the main thread and that using it gives the same dispatch as before. If it doesn't, behaviour changes. A test should pin down that the upload callback, the publish callback and the deferred grid refresh each run on the main looper.